The account screen crashes when the older DashBoardActivity hosts it, because its teardown assumes a NewDashboardActivity host. Users of the older dashboard should be able to open My Account from the drawer and move on to other screens without the app crashing.

In onDestroyView and onDestroy, AcountFragment casts requireActivity() to NewDashboardActivity unconditionally. It does this to check isSearchVisible and then show editTextSearch again in the toolbar. When the older DashBoardActivity is the host, that cast throws ClassCastException as soon as the fragment is torn down, for example when the user leaves My Account through the drawer. I am guarding each restore with an `activity is NewDashboardActivity` check so that under any other host nothing happens. I prefer this to adding a shared interface or host abstraction because the toolbar binding exists only on the new dashboard, and DeleteSupplierFragment and MyAccountFrament's Logout branch get the same guard. In onDestroy the activity is still attached. A null activity fails the `is` check, so requireActivity() never runs in that case.

Other casts in this file still need a look, especially the one in onViewCreated, which the comment says hides the search box. A test should log in through the older dashboard, open Manage Suppliers and then My Account from the drawer, wait for the postal code field, navigate away, and confirm the next screen appears.